When a card number longer than the allowed length is typed or pasted, the spacing watcher trims it, but the spacing pass afterwards still works as if the text had its old, longer length. It should only ever handle the characters that remain, so over-long input is trimmed cleanly without misplaced spans or failures.

In applySpacing, cursorPosition is set to ccNumber.length before anything else happens. It then removes the old spans and, when the text is too long, trims it with ccNumber.replace(maxLength, cursorPosition, ""). With maxLength 4, "123456" becomes "1234". After the trim, cursorPosition still holds the old length, and the span-adding loops use it as their bound. They therefore step past the end of the trimmed Editable. The existing comment already admits this and says the checks at fixed indices only stay inside the text where it is long enough. Setting a span past the end probably throws or misplaces padding.

The simplest fix is to set cursorPosition to ccNumber.length again right after the trim. I prefer this to adding bounds checks inside each loop, because the loops then run only over the kept text, and the comment above the variable should say that. A test should trim input longer than maxLength, including lengths that cross a group boundary. It should check that the text is cut to maxLength, that no exception occurs, and that every span ends inside the kept text.